The class that reports a ServerClient transfer's size and progress is called ClientOptions. That name suggests connection settings, so anyone reading the code of the subclasses or the callers gets the wrong idea. The class should carry a name that says it listens to transfers, and its behaviour should stay exactly the same.

The class in the client package is documented as the listener of a ServerClient transfer. It has an onStart(int totalBytes) callback and reports progress after that. Its name, though, is ClientOptions. ServerClient keeps it in a field called listener, takes it in its constructor, and replaces it through setListener. Both of those paths fall back to a fresh instance when given null. Every progress reporter extends it: this activity's TransferProgressListener, TrackListActivity's TransferProgressListener, ProgressListener, WayPointDownloadListener, TrackListDownloadCallback and DownloadProgressListener. Callers also create plain instances as no-op listeners. I'm giving the type the name TransferListener, because that is what the doc comment already says it is.

This is a pure rename, so every reference has to change: ServerClient's field, constructor and setListener, the subclasses of ServerClient such as AccountServerClient and LogWriter, TrackSyncTask, and TrackListActivity, including one comment. Here I only change the import, the superclass of TransferProgressListener, and the default listener passed to ServerClient. Whatever else moves alongside in other files, such as StateStore becoming StravaClient, needs its own check. A clean compile with no leftover ClientOptions references is the main check that nothing was missed. Any test should confirm that the null fallback still installs a no-op listener.